When a virtual server is removed from a web module's "virtualServers" reference list, the lookup finds the server's id anywhere in the string. If that id is also part of another id, for example "vs1" inside "vs10", the wrong entry can be cut out or mangled and the module keeps a stale reference. Removal should only act on an entry that matches the id as a whole, so that other entries whose ids share a prefix or substring stay intact.

Right now the removal code in VirtualServerClassController checks `refs.indexOf(vserverId)` and then splits `refs` at that position into a preamble and an epilog, dropping the id and one adjoining separator. Because `indexOf` matches substrings, refs like "vs10,vs1" with id "vs1" match inside "vs10". The split then leaves "0,vs1", which corrupts one entry and leaves the reference that was meant to be removed. The existing comment already flags this. What I need is a search for the id as a whole entry: a hit counts only if the character before it is the start of the string, a comma or whitespace, and the character after it is the end of the string, a comma or whitespace. Whitespace counts as a boundary because lists may be written like "a, vs1, b".

I'll add a small private static helper that loops `indexOf(id, from)`. It returns the first occurrence that has a boundary on both sides, and otherwise moves `from` one character past the start of the false hit and keeps looking. It returns -1 when no whole entry exists, so the existing `!= -1` guard and the preamble/epilog slicing stay the same, just fed by the helper. A regex with escaping would also work, but a plain scan avoids quoting ids and matches the existing style. Tests should cover an id that is a prefix of an earlier entry ("vs10,vs1"), a suffix case ("avs1,vs1"), a single entry, first/middle/last positions, spaced separators, and a list with only the longer id, which must be left unchanged.